The WeChat mini-program share function names its Context parameter `mContext`. That prefix reads like a member field, and it clashes with the plain naming used elsewhere. Rename it to `context` so the code is easier to read and consistent across the project, with no change in behaviour.

Right now `shareMiniProgram` takes `mContext: Context`. It uses that value in two places. One is `WXAPIFactory.createWXAPI`, which builds the WeChat API object. The other fetches the `R.color.bg_line` border colour for the thumbnail made from the passed view. The `m` prefix is a member-field convention, and it is misleading on a function parameter. This is part of a wider clean-up that also renames unclear names in other files, such as `loadImage`'s arguments, `putCache`'s content parameter and several locals in `AuthManager`.

I'll rename the parameter to `context` and update both uses. Nothing else in the body changes. Kotlin callers that pass the argument by name, as `mContext =`, would break, so I should search the callers to be sure. Positional calls are unaffected. A test isn't really needed; it's enough that the project compiles and sharing behaves as before.